The pay core module still registers its request handler under the old payment request service interface. The recharge side now looks up the pay request service through the new app-level handler interface, so payments would find no implementation. The pay core module needs to register against that interface so recharge payments reach the unified pay transit page again.

Today PayCoreModule's onCreate calls initRouter and then registers PayRequestHandler with ModuleRegistry under payapi.PayRequestService. The new recharge PayManager calls ModuleRegistry.get(PayHandler::class.java).startPay(info, PayTask(...)). PayHandler lives in app.payhandler and declares isSupported and startPay(PayRequestInfo, PayTaskHandler). Since the registry is keyed by interface class, nothing is found under PayHandler, and recharge cannot start a payment. Other modules are being moved the same way; the ali wap module, for example, now registers AliWapPayProvider under PayProvider instead of PayService.

The fix is to import PayHandler in place of PayRequestService and pass PayHandler::class.java as the registry key, with PayRequestHandler kept as the implementation. Registering under both keys is the alternative. I reject it because it keeps the old interface alive. PayRequestHandler probably has to implement PayHandler now; I still need to check that its signatures match. Any remaining callers of PayRequestService also need a look. A test should check that after the module's onCreate, ModuleRegistry.get(PayHandler::class.java) returns a PayRequestHandler.